The login-required dialog in DialogCallback refers to its layout, its sign-in button view and its dialog theme by raw integer resource IDs. A reader cannot tell which resources these are. The code also breaks quietly if the generated IDs shift. The references should use the named R resources so the code is readable and stays correct across builds.

Right now DialogCallback inflates layout 2131558467 and looks up view 2131362374 with ViewBindings.findChildViewById. If that view is missing, it throws a NullPointerException built from getResourceName on the same number. It then creates the Dialog with style 2132017454. These literals are generated values baked into the source, so any change to the resource table makes them point at the wrong thing, and nothing in the code shows what they mean. The fix is to name them: R.layout.dialog_login_required, R.id.include_sign_in and R.style.DialogTheme. The same theme literal and style are being replaced in the other dialog builders too, so they stay consistent.

Behaviour should not change. The null check, the resource name in the exception message, ButtonBinding.bind and the dialog setup all stay as they are. I still need to confirm that this file imports the app's R class, as the other files do with com.ixvavel.was.R. I also need to confirm that each name resolves to the same resource as the old number. A test should check that the dialog inflates and that include_sign_in is found.